The log detail screen still uses the old names for several shared pieces: the temperature-unit setting, the conversion helper, the current log record on the running status, the export status listener type and the call that opens the export progress dialog. Other screens, including the log chart and the home page, now read a single temperature-unit setting and the renamed dialog and log-data members. This screen needs to use the same names so the project builds and every screen follows one unit setting. The detail rows, the export flow and the dialog tags must behave exactly as they do now.

This screen takes its record from `selfRunningStatus.currentLog`, loads it, and fills the info rows. For the temperature row, it branches on `config.celsius`. Both branches call `config.convertTemperature` and differ only in the C or F unit label. Export opens a progress dialog tagged 0xff00 through `selfMessageDialogCtrl.showProgress`. It then sets the record's listener to a `LogExportCallback` typed as `LogData.StatusListener` and finishes. The surrounding code is moving to one set of names. The chart now reads `config.metricTemperature` and `config.toDisplayTemperature` where it used a separate `unitSetting`, and the home page uses `config.metricTemperature` where it used `celsiusUnit`. The export callback now implements `LogData.Listener`, and the timed dialog is `showTimedAlert`. Until this screen follows, it refers to members that no longer match the rest of the project.

I'll keep the work to renames and leave the logic alone. I could fold the two temperature branches into one call that only swaps the label. That would be tidier, but it changes the shape of a screen I only need to realign. The duplicated branch is harmless, so it stays. The `(int)` cast also stays, which means values still truncate: 23.7 shows as 23. The class comment and the inline comment name the record and the helper, so I'll update both to the new names. The comment about loading the record before `fillInfoRows`, and the one about setting the listener before `finish()`, still describe the code correctly and need no edits.

The order of operations is where this could go wrong. The record must still load before the rows read its fields. The listener must still be assigned before `finish()`, or the export result never reaches the callback. In `showTimedAlert`, I'm keeping the same tag, message, callback and trailing `0` that `showProgress` received. I should still check that the new method treats that last argument as the old one did, because the chart passes `0x5a` in that position and I'm not sure what it controls. `LogExportCallback` already reaches back into `display.exportDialogCallback` and `display.selfMessageDialogCtrl`. Those fields keep their names here, so nothing breaks on that side.

A test should check the temperature row in both settings. With the metric flag true, the row should show the C unit and the converted, truncated value. With it false, it should show the F unit. The test should also confirm that starting an export opens the dialog tagged 0xff00. It should confirm that the record's listener is the export callback before the screen finishes, and that a failed export still raises the 0xFF01 error dialog.